Reading the App Set ID works only once per process. The "already answered" marker in GoogleAsidUtil is a single static flag shared by every request, and nothing ever resets it. After the first request gets its result, every later call to getPlayAsid never reaches its callback: no success, no failure, no cancel, not even the two-second fallback. Callers waiting on a second read hang. Each request should get exactly one outcome, whichever of success, failure, cancel or timeout comes first, no matter how many reads happened before or run at the same time.

Right now getPlayAsid guards all four outcome paths with one static boolean, isReturnResult. The success, failure and cancel listeners and the sleeping timer thread each check !isReturnResult, then set it to true and call the callback. Its own comment says it is shared by every request, and nothing sets it back to false. So after the first outcome of the first request, every later request is silenced for good. There is also a race. The listeners may run on the main thread and the timeout runs on the timer thread, so the check and the set are two separate steps. A result and the timeout can both pass the check and both fire.

I want the flag scoped to a single call, and I want the check and the set to happen as one step. A local final AtomicBoolean created at the top of getPlayAsid, captured by the anonymous listeners and the timer Runnable, does both: compareAndSet(false, true) lets exactly one path win for that request. I could keep the static and reset it at the start of each call. That would still let a slow earlier request's timer or listener claim, or block, a newer request's slot when calls overlap. Making it volatile fixes visibility but not the check-then-act race. Keeping callback != null first in each condition means a null callback never consumes the flag, which doesn't matter since nothing would be called anyway.

Edge cases: a result that arrives after the two-second cancel is now dropped only for that request. Back-to-back requests each get their own answer. The related InstallReferrerUtil changes in the same effort stand on their own. A test should call getPlayAsid twice in a row and assert that both callbacks fire. It should also race a success against the timeout for one request and assert that exactly one callback method runs.